The dialog fragment that shows the share sheet and other hint dialogs is hard to follow. Callers pick its mode with bare integers such as 3, and inside it the share-friend list's adapter has a vague name. I want clear, self-describing names so the code reads correctly, with no change in behaviour.

In the share branch of MyViewDialogFragment, the friend list's RecyclerView gets a LinearLayoutManager and an anonymous CommonRecyclerAdapter<String>. It uses the item_video_share_friend layout and an onUpdate that binds nothing. The adapter is held in a local called mAdapter1. The "m" prefix suggests a member field and the "1" suggests there are siblings, but it is just a local for one list. I am renaming it to shareFriendAdapter so it says which list it drives. It stays a local, because nothing else refers to it. Its behaviour stays the same: same items, same layout, same empty binding. The comment about the empty binding still holds.

Callers have the same readability problem. MineFragment builds the dialog with a literal 3 for the "not yet verified" hint. I am swapping that for a named constant on MyViewDialogFragment that keeps the same value, so the dialog picks the same branch. Other call sites that pass raw action numbers probably need the same treatment and still need a look. Nothing observable changes, so there is no new test logic. Compiling cleanly and seeing the same dialogs come up is enough.